Returning goods to a supplier ignores serial-tracked units. When a purchase invoice brought in individually tracked units, such as rolls with their own production codes, a purchase return only records a quantity. It never says which physical units went back, so those units still look available in stock. The user should be able to load a purchase invoice, pick the specific units from that invoice that are still in stock, and save the return. Those units should then count as gone, and should become available again if the return is deleted. Sales returns should keep working as they do now.

Today the return controller loads the source invoice into `baris`. It computes `sisaQty` for each line as the invoice qty minus what earlier returns already took. It matches those earlier return details by `kodeBarang` and by `unitId` equal to the invoice line's `unitId`. On save it writes one `ReturDetailEntity` per line with a positive qty, and that entity carries the invoice line's `unitId`. Nothing ties a purchase return to the individual `BarangUnitEntity` rows created by that purchase. The return reduces a count, but the serial units stay `TERSEDIA`.

For purchase returns, the controller has to expose two things. The first is the invoice's units that can still go back: units whose `noTrxBeli` is the invoice number, whose status is `TERSEDIA` and which are not deleted. I fetch them with `barangUnitDao().selectByKodeList` over the invoice's item codes and filter on those three fields. The second is the units the user picked, grouped by invoice line. I keep both in state as `unitFaktur` and `unitRetur`, reset them whenever an invoice loads, and leave `unitFaktur` empty for sales returns so the screen only offers the picker for purchases. The screen gets a "Pilih Unit (n)" button that opens the existing `UnitListSheet` in multi-select mode.

Assigning a picked unit to a line reuses the shared `untukUnit` helper rather than a new matching rule, so the return agrees with how units are tied to invoice lines elsewhere. I cap each line at `qtyNotaUntukUnit` units so a user cannot pick more than the line holds. Units that map to no line are dropped. Picking also overwrites that line's qty field with the summed `stok` of its units, formatted with `formatDecimal`, so the refund value follows the selection. The user can still raise the qty to return extra unserialized stock. Lowering it below the picked units' total is refused with "Qty retur kurang dari unit dipilih". This check sits next to the existing over-the-invoice check.

On save, a line with picked units becomes several detail rows: one per unit carrying that unit's id and `stok`, and one remainder row with the line's own `unitId` for whatever qty is left. Rows at or below 1e-9 are dropped. The first row keeps the old id `"$no-$i"` and later rows get a `-$j` suffix, so an ordinary line saves exactly as before. Writing the unit id onto the detail is what lets status tracking know which unit left. The code that sets a unit to `TERJUAL` on save and back on delete probably lives in the return DAO or the unit sync, and it still needs a look.

Splitting details this way breaks the `sisaQty` match for purchases, because a returned detail's `unitId` is now a serial unit's id rather than the invoice line's. So for purchase returns I match only on `kodeBarang`, and sales returns keep the strict `unitId` match. The same save path handles both directions, and only the `jual` branch differs.

A test should drive the real screen. It sets up a purchase invoice with qty 2 and two serial units, loads it, and picks one unit by its production code. It then checks that the refund reads "Nilai retur 10.000", saves, and asserts the statuses are `TERJUAL` then `TERSEDIA`. Finally it deletes the return and waits until both units are `TERSEDIA` again.